The chat editor test helper builds a MainActivity only to tap its add button and capture the editor intent, then leaves that activity open. Tests should not leave stray activities alive behind them, since lingering screens can leak state or background work into later tests.

Today newChat builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks R.id.fab and waits until shadowOf(main).getNextStartedActivity() returns the editor intent, and the controller is simply dropped. The MainActivity is never taken through its closing lifecycle, so whatever it started probably keeps running into the rest of the test and beyond. The stray MainActivity does nothing further once the intent is captured, so the test has no reason to keep it.

ActivityController can be closed, so I keep the controller and use try-with-resources around the click and the wait. That closes MainActivity as soon as the intent is in hand, and also if waitUntil throws. The editor intent lives in the one-element array outside the block, so the MessagesCreatorActivity is still built after MainActivity is closed. Other tests that open style and preview screens need the same cleanup in their teardown. Tests should still find the started editor intent.